Our generated view-binding classes don't agree on what they are. Some implement an in-house `BindingRoot` interface, others a local `ViewBinding` or the AndroidX one. They also look up child views through several different helpers, such as `ChildViews.findById` and `ViewFinder`. The guide study-remind binding is one of the odd ones out. Shared code that expects a standard AndroidX `ViewBinding` can't treat these classes uniformly, and every extra helper is one more thing to maintain. Every binding class should implement the AndroidX interface and use the same child-lookup utility. How they bind their views should not change.

`GuideStudyRemindBinding` currently implements `viewbinding.BindingRoot`. Its static bind routine looks up each required child with `views.ChildViews.findById(id, rootView)` and casts the result to the field's widget type. Each lookup sits inside the labeled `missingId` block and breaks out on null. The nested top bar is the one child fetched as a plain `View`, because it gets wrapped in its own `TopBarDarkBinding` instead of being cast. The required children are:

- `monkeyBoxLayout`, `monkeyLayout`, `monkeyMessageContent`, `monkeyPlan`
- `ok`, `recyclerView`
- `remindContentLayout`, `remindLayout`, `remindMe`, `remindMeLayout`
- `repeat`, `repeatLayout`
- `studyRemindersLayout`, `switchButton`, `topBarLayout`

The underlying problem is drift across the binding classes. `ChineseTargetBinding` uses a local `viewbinding.ViewBinding` with `views.ViewFinder`. `FRankingListBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `ChildViews`. `ActivityAiLessonStartBinding` uses `BindingRoot` with `ViewFinder.findById`. Code that wants to handle "a binding" generically has no single type to accept. Each helper is probably a thin wrapper around the same child search, so keeping several of them adds nothing. I want this class on `androidx.viewbinding.ViewBinding`, with every lookup going through `app.util2.ViewBindings.findChildViewById`, matching the sibling bindings moving in the same direction.

I'm deliberately keeping the change mechanical. I could use this pass to drop the explicit casts, since the sibling `ChineseTargetBinding` calls the helper without them, which suggests `findChildViewById` infers its return type. I'll still keep the casts here. They are harmless if the helper is generic, and they keep this file's shape identical to `FRankingListBinding` and `ActivityAiLessonStartBinding`. That means the only thing that moves is the call target. I'm also leaving the order of lookups, the labeled-break structure, and the failure path after the block alone. That way, which view is reported missing and when bind fails stay as they are.

Some edge cases need attention:
- **Top bar lookup.** The `topBarLayout` call has no cast and is assigned to `View`. If the helper is generic, inference resolves to `View` and nothing changes.
- **Null on absence.** I need to confirm that `ViewBindings.findChildViewById` returns null for an absent id rather than throwing. Every guard here depends on that.
- **Interface contract.** Switching to the AndroidX interface means this class must satisfy its `getRoot()` contract. I should check that the existing root accessor has a compatible signature and return type, and whether `BindingRoot` required anything else the class implemented.

Beyond this file, anything typed against `BindingRoot` will no longer accept this binding, so callers need a look:
- base activities or fragments with a generic bound, and
- helper methods taking a `BindingRoot`.

The same goes for the other bindings still on `BindingRoot`, `ChildViews`, or `ViewFinder`. They need the same treatment, or those old types keep living on half-used. Once nothing references `BindingRoot`, `ChildViews`, or `ViewFinder`, they can probably be removed, but I'd confirm there are no remaining users first. The build also needs the AndroidX viewbinding artifact available, which the already-migrated classes suggest it is.

A test should inflate the study-remind layout and bind it, then assert that every required field, the nested top-bar binding, and the root returned by `getRoot()` are populated. It should also bind a root missing one required id, for example `switchButton`, and confirm that bind still fails the same way it did before. The test should pass the binding where an `androidx.viewbinding.ViewBinding` is expected, so the interface change is exercised at compile time.